Several general-purpose helpers are reached through `HttpClientFactory`, even though they have nothing to do with building HTTP clients. This file uses it to log warnings when lyrics fetching fails. Callers elsewhere use it to concatenate strings, build Moshi, and apply timeouts. The class name misleads readers about what the code depends on. Call sites should instead go through a neutral shared-helpers class. Warning output and behaviour must stay exactly as they are.

In `LyricsProviderService` every failure path catches `Exception` and calls `HttpClientFactory.logWarning` with a message prefix, `e.getMessage()`, and the tag "LyricsProviderService". There are five such paths: the TTML parse, the Musixmatch token fetch, RichSync, subtitle and plain lyrics. The logger is a generic helper that happens to sit on a factory class, so the file looks as if it depends on HTTP client construction just to log. Related call sites have the same problem: `AddonClient` uses `concatThree`, and the Kotlin sessions use timeout and Moshi builders. They are moving to `CommonHelpers` as well, so this file should follow and call `CommonHelpers.logWarning` with the same three arguments.

I am not adding a local logging wrapper, and I am not switching to a different logger here. The aim is one shared home for these helpers, not a new logging style, so the message strings, tag and control flow stay the same. The token path still resets `token` to null after logging, the TTML path still reaches its emptiness check, RichSync and subtitle still fall through to their null checks, and plain lyrics still returns null. I still need to check that `CommonHelpers.logWarning` exists with the same signature and behaviour, and that it accepts a possibly null message. `HttpClientFactory` may still be imported or used elsewhere in this file, and that needs a look before removing anything. A test should force each provider path to throw, then assert that the same warning text and tag are logged and that the same fallback result is returned.